Sequence helpers size their result array straight from the unsigned length read off the stream. A count above the int range fails with a NegativeArraySizeException instead of a CORBA error. A huge count reserves memory before any element arrives. Reading should report MARSHAL instead, and memory should track the elements actually read.

Right now read in SObjektNotizIDLSeq_tHelper takes read_ulong into an int and allocates SObjektNotizIDL[len0] immediately. A wire value at or above 2^31 turns negative, so the allocation throws a plain Java exception that callers handling CORBA system exceptions will not expect. A large positive count makes the code allocate the whole array up front, before the first element is read, even if the stream ends long before that.

I'll throw org.omg.CORBA.MARSHAL when len0 is negative. The elements go into an ArrayList that grows as they are read and is turned into an array at the end. I prefer this to capping the count, because a cap would need a limit I have no basis for. With the list, an oversized count simply fails on the element read that runs past the data. Element order stays the same, and a count of 0 still gives a zero-length array, not null. The other sequence helpers need the same treatment. Tests should pin down four cases. A count of 0xFFFFFFFF raises MARSHAL. A large count with a short stream fails on element reads without a big up-front allocation. An empty sequence gives an empty array. A normal write/read round trip returns the same elements.